Several names in the chat head service mislead readers. The field that holds the paused recording-timer offset is called lastTouchTime, though it has nothing to do with touches. The method that positions the remove view at the bottom center is called centerChatHead. The runnable that hides the text beside the chat head reads like it hides the head itself. The slider animation's target parameter is called right_side. Rename these so the names match what the code does, with behaviour unchanged.

The service keeps a long field, lastTouchTime. AnimationStartTask sets it to the Chronometer base minus elapsedRealtime, a negative offset such as -30000. AnimationResumeTask and ChatHeadReceiver add it back when they rebuild the base, and ChatHeadReceiver resets it to 0 on stop. So it is the timer offset, and I'll call it timerOffset. The method whose comment says it places the remove view at the bottom center is called centerChatHead, so I'm renaming it to placeRemoveView. It still logs "chathead_longclick"; I'm leaving that string alone. The hideTask runnable hides the text beside the chat head, so ChatHeadHideRunnable becomes ChatHeadTextHideRunnable. In startSliderAnimation, the second argument is passed to ChatHeadSlideListener as the target x, so right_side becomes targetX.

This is purely a rename. Every caller has to follow along: LongClickRunnable calls placeRemoveView, and the two animation tasks and ChatHeadReceiver use timerOffset. I'll also update the comments in ChatHeadReceiver that mention the field. The runnable class gets renamed along with its constructor. I'll search the project for any other references to the old names, probably few because they are package-private or private. No test should see a change in behaviour. What a test should pin down: the paused time survives a pause and resume, and a stop clears the offset to zero. The build compiling is the main check.